The class holding one team member's data for the team bar is called BattleUnit. That is misleading: it stores actor code, HP, MP, portrait type, animation id and a leader flag, and it is filled by the team panel. It is not a combat unit. The class should be renamed so that its name matches what it holds and readers are not confused.

The class's own doc comment calls it one team member shown on the team bar. Its fields are id, hp, mp, animationId, marked and a few more. TeamPanel builds an array of these from a packet, and GameControl keeps that array in its public battleUnits field. ActionController walks battleUnits to find the player's entry by matching id against game.player.code and to pick the marked slot as lastTargetId. Nothing about the type is battle-specific. I am renaming the class to TeamMember, including its constructor, and moving it to a matching file in the same package.

GameControl needs its import and field type updated. TeamPanel's local array and element declarations, and ActionController's loop locals, need the same change. I am leaving the field name battleUnits unchanged to keep this a pure type rename; renaming the field would touch every access site for little gain. A compile of the whole project should catch any leftover references. Behaviour stays identical, so the checks worth running are that the team bar still fills from the packet and that the marked-member lookup still works.